The workspace's "MyFile" function has no route. Invoking it through the router does not open anything. Users who tap it should land on the IM module's screen that lists their files. A test should confirm that the route resolves and launches that screen.

IntentBridge maps activity routes with a @RouterImp/@RouterUri pair per method. The existing openRecordActivity, for example, points at AccessRecordActivity and takes a Fragment as the context parameter. Nothing maps the workspace's MyFile entry, so the router has nothing to resolve. The IM module already has a screen for the user's files, IMSendFileActivity. I'll add an openMyFileActivity declaration to the interface, annotated with that class and the "activity" URI. It takes a plain Context rather than a Fragment, because the caller probably invokes it from an activity. Adding a declaration fits the existing pattern better than hand-writing an Intent at the call site.

In IntentBridgeTest I'll build a Robolectric Activity and invoke "CorComponentICalnelor://activity/openMyFileActivity" through CorRouter's client. The test captures the callback result and asserts a code of 0. It also asserts that the next started activity's component is IMSendFileActivity. This checks both the route name and the target class. I still need to check that the test module can see the IM module's classes.